The generated binding classes for the wallet screen and its siblings (Forsa, OTP verification, Premium OTP) call base-class members through opaque names like `c()`, `h()`, `g()`, `k(...)`, `d()`, `m()`, `r(view)`, `G0.n_2.j(...)` and write `j_2` directly on included bindings. Nobody can tell what these do without digging into the base class. The bindings should read in the standard data-binding vocabulary, so that maintainers can follow the lifecycle (binding mapping, rebinding, pending checks) and keep these files consistent across screens.

Right now WalletFragmentBinding's constructor maps bindings through `G0.n_2.j(view, 6, sIncludes, null)`. It wires the `header` and `amountHeader` includes by assigning `this` to their `j_2` field, then calls `r(view)` and `h()`. The overrides `c()`, `h()`, `g()` and `k(...)` are clearly execute-bindings, invalidate-all, has-pending-bindings and on-field-change. Inside them, `d()` on an include triggers its bindings and `m()` requests a rebind. The logic is fine. The names are the problem.

I could just add comments next to each call, but that leaves every sibling binding with the same puzzle. So I'm switching to the ViewDataBinding names that PremiumOtpVerificationFragmentBinding now extends directly. Those are `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`. I'm replacing the raw `j_2` writes with `setContainedBinding` instead of keeping field access, so the parent link goes through one named entry point. Calling `executeBindingsOn(include)` instead of `include.d()` keeps each child's execution routed through the base class. Flag values like `0x8L`, the synchronized blocks, the six-slot binding array and the short-circuit pending check all stay as they are.

This is a rename across every generated binding, so each override has to move together. That covers the wallet and Forsa fragments, both OTP screens, Premium OTP and probably more I still need to check. Any subclass still overriding `c()` would silently stop being an override. I'll rely on `@Override` to catch that at compile time. For tests, I'd pin that constructing a binding leaves `hasPendingBindings()` true until `executeBindings` runs, that the included headers receive the view-model values afterwards, and that `invalidateAll` re-dirties both parent and includes.